The invite screen builds its room-id QR code with an encoder class and a BitMatrix type that come from unqualified `qrcode` and `matrix` packages. This sits oddly beside the ZXing classes the file already uses. The screen should encode the QR through the standard ZXing library instead, so that it builds on maintained dependencies and the generated code looks the same as before.

Today `createQrBitmap` creates a `QrCodeEncoder` from a bare `qrcode` package and gets back a `BitMatrix` from a bare `matrix` package. The file already imports ZXing's `BarcodeFormat` and `WriterException`, so the rest of the encoding path probably expects ZXing's behaviour anyway. I'll switch the encoder to ZXing's `MultiFormatWriter` and import `com.google.zxing.common.BitMatrix`. Because I keep the local name `encoder`, the body of the method hardly changes. `MultiFormatWriter` sends `BarcodeFormat.QR_CODE` to the QR writer, so I don't need to pick `QRCodeWriter` directly.

I still need to check that the encode call inside the try block matches ZXing's signature (content, format, width, height, optional hints) and that it catches `WriterException`. The code that turns the matrix into pixels has to use ZXing's `get(x, y)` and the width and height accessors. I also need to check the Gradle dependencies, and remove the old `qrcode`/`matrix` modules if nothing else uses them. A test should confirm that a room id still encodes to a non-null bitmap of `m_g_160` size that scans back to the same string.